The FAQ page is moving off its old search-page base onto the common page base, where the page's inflated view is called `content` rather than `rootView`. The FAQ web view's progress handling still uses the old name. It should keep toggling the loading indicator and the scroll area on the new base so the FAQ page builds and behaves as before.

FaqWebChromeClient.onProgressChanged reads owner.rootView. If it is non-null, the method hides the loading view and shows the scroll view when progress reaches 100. At any other value it does the opposite. FaqPage now extends BasePage, which exposes the page's view as content. That is why FaqPage itself finds its submit button through content.findViewById, and why other panels and pages in this refactor use content where they used rootView or root. The field the client reads no longer fits the base, so the client has to follow it.

I'll keep the logic exactly as it is and only switch to owner.content, both in the null check and in all four ViewUtil.hideChild/showChild calls. The null guard stays, though progress callbacks can only arrive after the content view is set up. A test should pin two things: at 100, loading is hidden and scroll is shown; below 100, it is the reverse. FaqWebViewClient probably uses rootView too and still needs a look.